Editing the quantity of an existing consignment line wrongly reports "Nedovoljna količina". The line's own earlier quantity is already counted as allocated, so the check ignores it. Raising a line should only be refused when the stock truly cannot cover the increase.

Right now the check in Dodavanje compares stanjeIzlaz.getKolicina() minus stanjeIzlaz.getAlocKolicina() against kolicinaZaPrenos.getVal(). When a line is being edited, its previous quantity is probably already part of alocKolicina, because the line holds it. So the available amount comes out too small by exactly that quantity. On a unit whose getMinusKolicine() is "ZABRANJEN", this blocks legitimate edits. On other units it probably raises a needless warning. The fix is to add prethodnaKolicina back to the available amount. I need to check that prethodnaKolicina is zero for a new line, so that inserts behave as before. Adjusting alocKolicina itself is the wrong fix, because that is shared state. A local correction is enough.

The same comparison appears in the povratnica Dodavanje and needs the identical fix. A test should set up stock fully allocated to one line, then edit that line to the same or a lower quantity and see it accepted. Raising the line past the free stock should still be refused under ZABRANJEN.